Several activities pass bare numeric literals to Android framework calls: the magic value -1 when centring square layouts, a plain API level number in the version check, a raw string for the window service, and 0 for list orientation. Comments are needed just to explain what these numbers mean. Replace them with the framework's named constants so the code reads clearly and behaves exactly as it does now.

In StanderdActivity the square imageLayout is sized to screenWidth by screenWidth and centred by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), once in onCreate and again where it is restored after the drawing-cache work. The -1 only works because it equals RelativeLayout.TRUE, and a comment exists solely to say so. The version check compares Build.VERSION.SDK_INT against 12, while the neighbouring comment talks about getSize arriving in API 13. I want to use RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB_MR1 instead. HONEYCOMB_MR1 is 12, so keeping the strict "greater than" gives the same branch. I prefer that to rewriting the check as ">= HONEYCOMB_MR2", which would be equivalent but a bigger edit than this needs. Once the constant is named, the "-1 is TRUE" comment is noise and goes, and the restore comment gets shorter.

The same cleanup applies elsewhere: ViewAfterSaveActivity, ViewSlides and MasterActivity also centre with -1. ViewSlides also passes the string "window" to getSystemService, which should be Context.WINDOW_SERVICE and needs a new import. MasterActivity calls setOrientation(0), which should be LinearLayoutManager.HORIZONTAL. Every replacement has the same value as the literal it replaces, so there is nothing new to test. A quick check that the square is still centred and the lists still scroll horizontally is enough.